Decompressing packets leaks native memory, because the decompressor is never released after use, whether the call succeeds or fails. An empty input also yields a zero-sized initial buffer. Decompression should free its resources every time and handle empty input sanely.

The decompress path sizes its first buffer as 20 times the input length, computed in long arithmetic and capped at MSGPacketExt.MAX_DATA_LENGTH. It then retries with a doubled buffer until the whole stream fits, and catches Exception to log it. The decompressor object holds native zlib state, but nothing in the method calls end() on it, so every call leaves that memory to the finalizer. This is probably an Inflater. When data is empty the product is 0, so the buffer length starts at zero, and doubling zero never grows it. That can probably spin or fail.

I add a finally block that calls decompressor.end() when it is non-null. Ending it in the success path alone would still leak whenever an exception is logged, and the null check covers a failure before construction. I also clamp bufferLength to at least 1 with Math.max, which keeps the existing cap intact. Tests should cover empty input, which should return without hanging. They should also check that malformed input still returns normally and is logged.